The audio picker's list adapter and the screen that creates it talk to the image-loading library through short, opaque names such as ef.d_2, ef.c_2.a_2 and chains of calls like .a().b().c(). Nobody can tell from reading them what the album-art thumbnails are configured to do. Rewrite both against the image loader's ordinary public API so that each loading, caching and display setting is named. Behaviour must stay the same: round 150x150 album-art thumbnails, a transparent placeholder, and the same caching, scaling and delay settings.

In the adapter, getView loads album art for each row. It builds a content URI from the album-art base plus the item's albumId and passes it to imageLoader.a along with holder.thumbnailView and an options object. That object comes from new ef.c_2.a_2(), followed by single-letter setters, an eg.d_2 scale enum, an ej.c_2(100) displayer, an en.a_2 post-processor whose method a rescales the bitmap to 150x150, and a closing .c(). The field and the constructor parameter are typed ef.d_2. In SelectAudio, initImageLoader builds an e_2 configuration the same way and gets the loader from ef.d_2.a(). None of these names says what it does, so reading or changing the thumbnail behaviour means guessing.

I'm going to map each call to the Universal Image Loader name it stands for, inferring from the argument types. In that order the setters become DisplayImageOptions.Builder with showImageOnLoading(R.color.trans), resetViewBeforeLoading(true), cacheInMemory(true), cacheOnDisk(true), imageScaleType(IN_SAMPLE_POWER_OF_2), bitmapConfig(ARGB_8888), delayBeforeLoading(100), displayer(new RoundedBitmapDisplayer(100)) and postProcessor(BitmapProcessor), finished with build(). The call itself becomes displayImage, and the post-processor's method becomes process. I'm keeping the single long chain instead of moving the options into a shared field. That keeps the change a rename with no change in behaviour, and the inline form is how the code is laid out today. The URI construction and the unboxing of albumId stay as they are, so a null albumId still fails.

The adapter's type has to match what its caller passes. So SelectAudio's field goes to ImageLoader as well. Its config becomes ImageLoaderConfiguration.Builder with a WeakMemoryCache and default options: memory and disk caching, RGB_565, and a FadeInBitmapDisplayer(400). It is then set up through ImageLoader.getInstance() and init. In MyApplication's own file the flag is now audioSelectState, so chooseAudio in SelectAudio has to follow that rename. Other callers of the adapter constructor, if any, still need a look.

The mapping of each letter is inferred, so the risky spots are the two a(true)/b(true) boolean setters and the argument-less a()/b(). The ordering cues and SelectAudio's own config suggest memory and disk caching, but that is worth checking. A test should load a row and assert that the thumbnail comes out 150x150 and rounded, with the transparent placeholder shown first. It should also confirm that SelectAudio still sets up the singleton before the adapter is used.